H5 pages whose address has a query string or fragment after ".html" (for example "page.html?id=1") get sent as a POST instead of a normal GET load and may not display. A missing URL can also crash the fragment. Such pages should load normally, and an empty URL should not crash.

Right now the check that picks between loadUrl and postUrl only applies the TextUtils.isEmpty guard to the "file://" branch. The url.endsWith(".html") and url.contains(privacyPolicy) checks run on a possibly null url and would throw. Also, endsWith(".html") misses any page with parameters or an anchor after the extension, so those pages fall through to postUrl with postData. I'll move the non-empty guard so it wraps the whole condition, and switch to url.contains(".html"). Parsing the path with Uri would be stricter, but contains is enough here and matches the privacyPolicy check next to it.

The trade-off is that contains also matches ".html" appearing anywhere, such as inside a query value, which forces a GET. I accept that. One more effect: an empty url with type "get" now goes to postUrl instead of loadUrl. I still need to check how postUrl copes with a null or empty url. Tests should cover "x.html?a=b" and "x.html#top" loading via GET, a plain POST URL still using postUrl, and a null url not crashing.